The account and feedback entry points on NetManager have names that don't say what they do. regisSms, regis2, logNet and sendCallback, plus callback parameters named back and code, leave a reader guessing. It is unclear that regis2 registers by user name and logs straight in, or that sendCallback submits user feedback. The dialogs, the splash screen and the account tests all call these methods, so the unclear names spread through the app. I want these methods and their callback parameters renamed to describe their purpose. Behaviour must stay exactly the same, and every caller must keep compiling and working.

Today NetManager exposes four static methods whose names hide their purpose. regisSms encodes the phone number and registers with an SMS code. It then logs in with the same credentials on the network executor and reports through a PairCallback called back. regis2 does the user-name registration. It sets CacheUtils.isLoginSuccess to true up front and clears it on a failed response or an exception. logNet performs a login and posts an AutoLoginEvent. sendCallback sends a FeedbackDto through addFeedback and hands the result to a Net2Manager.ISendCode called code. The only sign of what regis2 does is a Chinese trailing comment saying it logs in right after registering.

I want each name to describe the action: registerBySmsCode, registerByUserName, login and sendFeedback. The callback parameters become callback in every method. The existing Javadoc and inline comments refer to "back" by name, so they have to be reworded to match, or they will point at a parameter that no longer exists. The trailing comment on the user-name method can stay because it still describes the behaviour.

I am deliberately not touching behaviour. The quirks stay exactly as the comments describe them. The SMS path calls the callback with the credentials even when the login after registration fails, and the login outcome shows only through isLoginSuccess and the cached data. sendFeedback delivers "" both on success and on a failure with no message. Both are existing contracts that FeedCommitActivity and RegisterDialog read. Changing them is outside a rename, and doing both at once would make regressions hard to attribute. I also leave the Activity parameter and the argument order alone so that every call site changes only in the method name.

A pure rename of public static methods fails at compile time wherever a caller still uses an old name. So the sweep has to be complete. That covers FeedCommitActivity for feedback, RegisterDialog for both registration paths, LoginDialog and SplashActivity for login, and the tests that use regis2 and logNet as helpers. Those tests are AccountsTest, AiServicesTest, CreditsTest, SettingsTest, GenerateTest and PlayerTest. In AccountsTest, the waitFor label "regis2" should become the new name so failure messages stay readable. Anything reaching these methods by reflection or from another module would not be caught by the compiler. That probably doesn't exist, but a project-wide search for the old names is worth doing.

The existing tests should keep passing unchanged apart from the renames. AccountsTest already checks the important behaviour. It checks that registerByUserName reports the user name and leaves a token. It checks that a later login issues a different token with three dot-separated parts. It checks that a wrong password posts a failing AutoLoginEvent with the server message and leaves the user logged out. The other suites rely on registration logging in at once, which exercises the isLoginSuccess handling. If all of these still pass after the rename, the user-name registration and login behaviour has stayed the same.